When a user sets reminders for several important dates, only the most recently set one ever fires, because each new reminder silently cancels the previous one. Each date should keep its own reminder, while setting a reminder again for the same date should still replace that date's reminder rather than add a duplicate.

Right now the adapter builds a PendingIntent with PendingIntent.getService using request code 0 and the same Intent aimed at ReminderService every time. The existing comment says this is on purpose: identical PendingIntents collapse, so alarmManager.set replaces whatever alarm was pending. That is exactly why only one reminder survives across different dates. The fix is to make the request code vary per date. The Intent's component can stay as it is. Using dates.hashCode() as the request code gives each date its own slot and keeps the replace-on-reset behaviour for the same date.

Hash collisions between two dates are possible, but probably rare enough to accept. I need to check that `dates` really identifies a single date here and has a stable hashCode. Any place that cancels these alarms probably needs the same request code, or cancelling will stop matching. A test should set two different dates and confirm both alarms stay pending, then set one of them again and confirm it still has only one alarm.